The rule for applying stored groups to library files (a group's root file takes that group, other members are left out, and the first matching group decides) is written out twice: once for library entries loaded from storage and once for PNGs found in the folder scan. The two copies have already drifted, since only the folder-scan copy tolerates a missing group list. I want one shared rule so both paths behave identically and any future change to grouping happens in one place.

Today each path has its own loop over l_groups. For every object it checks whether the filename is a group's root, in which case it assigns o.group and stops, or whether the group contains the file but not as root, in which case it marks the object excluded and stops. Non-excluded objects are added to r_result. The folder-scan copy wraps this in an l_groups null check. The stored-library copy iterates l_groups directly, so it would probably throw if the list were ever null there. I still need to look at how l_groups is obtained to confirm whether that can happen.

I'll pull the loop into one private static method that takes the object, the filename to test and the group list. It returns true when the object should be left out. It sets o.group as a side effect when the file is a root. I pass the filename explicitly because the two callers use different sources: o.getFilename() for stored entries and f.getName() in the scan. Returning early on exclusion replaces the flag variable. Breaking on a root match keeps first-match-wins. Moving the null guard into the helper gives the stored path the same tolerance. In the scan, saveOrUpdateToRealm still runs before the group check, so excluded files are still persisted.

A test should show that a root file is kept with its group assigned, and that a non-root member is dropped on both paths. It should show that a file matching two groups is decided by the first. It should also check that a null or empty group list keeps every object without touching o.group.